Calendar working hours come in as "HH:MM:SS" text, but calendar days keep them as seconds since midnight and show them as "HH:MM". Nothing shared converts between the two. Shifts that run past midnight (hours above 24) must survive the round trip, and bad input must not break loading.

Day.addWorkingHours takes from and to as seconds since midnight. The calendar controller reads each slot's start and end times as strings from the hex-encoded XML in cruddata. Today Tools has nothing to turn those strings into seconds, or seconds back into a short label. I won't use a time-of-day parser such as SimpleDateFormat or LocalTime, because it would reject or wrap an hour like 26 for a night shift. Plain long arithmetic is simpler and keeps those hours.

The parser splits on ':' after chkNull and folds each part as seconds * 60 + stringToInt(part). Null and empty input therefore give 0, and an empty or non-numeric middle part probably counts 0 through stringToInt. The value is positional, so callers must pass all three parts. The formatter prints seconds / 3600 and seconds % 3600 / 60 padded to two digits. It does not wrap at 24 and it drops leftover seconds. Tests should pin "08:30:00" to 30600, "26:00:00" to 93600, null to 0, and 93600 printing as "26:00". The controller and the Day loading still need to call these helpers.